The family member screen ("家族成员") no longer builds against the current codebase. It sets its title through an unclear title-bar call and points at a member fragment that is not the one the family detail screens use. It also sets up Hilt differently from the other activities being updated. The screen should compile, show the "家族成员" title and host the same member-list fragment as family detail.

Right now `FamilyMemberActivity` is marked `@AndroidEntryPoint` but extends `BaseTitleActivity` directly. It sets its title with `titleBar.U("家族成员")`, and it takes `FamilyMemberFragment` from the territory package. The name `U` is unclear, so I'm switching to the title bar's `setTitle`. For the base class I'll extend the Hilt-generated `Hilt_FamilyMemberActivity` with the binding type parameter, matching how `NativeHtmlActivity` is now declared. I still need to check that the generated base carries the generic parameter and ends up on `BaseTitleActivity`, so `titleBar` and `initView` still resolve.

For the fragment, I could rename every use in the file to the list fragment in the detail package. But that touches the pager setup, which pairs fragment types 1 to 4 with `tabTitle` by index. Aliasing `FamilyMemberListFragment as FamilyMemberFragment` on import leaves that code, and its order and length, untouched. That constructor or factory signature probably differs from the territory fragment, so I'll check how it receives the type and `roomId`. `roomId` can still be null when launch got null. A test should pin down the title text, that the tab count equals the title count, and that each fragment gets the right type and `roomId`.